ImageNode's parameter names are unclear and make the code harder to read than it should be. The first parameter of build is called context2, though it holds the Assets. The DataReader parameter of readFrom is called s. Both should have descriptive names. This is part of a wider pass over the codebase replacing names like these. Behavior, the read order and method signatures must stay exactly as they are.

ImageNode.build takes an Assets parameter named context2, and readFrom takes a DataReader named s. Neither name says what it holds. The "2" suffix on context2 is unclear and suggests a copy or a second context where there is neither. The single letter s gets repeated through the whole sequence of reads in readFrom. The comment in readFrom describes the fixed read order: parent fields, six shorts, a boolean, two floats, a boolean, two floats. That order is the fragile part of this method, and a clearer reader name makes it easier to check the reads against the comment. The same kind of cleanup is happening elsewhere, for example p becomes player in PlayerCamera and aa becomes angle in Sprite2.rotate, so I'm following that pattern and using assets and reader.

This is purely a rename of parameters, which are local to each method. Overrides match on types, not names, so callers and the parent class Action2 need no changes. Inside readFrom, every read must switch to reader, including the super.readFrom call, and the order of the reads must stay the same. In build, the parameter is renamed, and any later use of context2 in the method body probably needs to change to assets too. The compiler will flag any I miss. No new test is really needed; existing deserialization tests, if any, should still pass unchanged.